The SDK base class builds its backend addresses with a plain-HTTP scheme. These are the payment callback, the login check and order creation. Login tokens and order data therefore travel unencrypted, and newer Android releases may block cleartext traffic by default. All three endpoints should be reached over HTTPS, with the host from the configured check URL kept as it is.

Three lazy getters in AndroidSDKBase build URLs from SDKTool.getCheckUrl(): GetBackUrl, GetCheckLoginUrl and GetOrderUrl. Each fills its cached field only when SDKTool.IsResultNull says it is empty. All three hardcode "http://" in front of the host, then add the path, and the first two also add the channel and game segments. The fix is to change that scheme prefix to "https://" in each getter and leave the paths and caching untouched. I am not pulling the scheme into a shared constant. The three literals sit side by side and are easy to audit, and nothing in this class needs to switch between schemes.

One thing still needs a look. getCheckUrl() should return a bare host and not something that already carries a scheme, or the URL would end up with two. The backend also has to serve these paths over TLS. Other callers of the check host elsewhere probably need the same scheme change. A test should confirm each getter returns an https URL with the same path, and that a cached value is reused.